This Kotlin file in the notification platform code no longer builds, which blocks everything that depends on it. Several expressions do not resolve: the HTTP error-to-result helper, the account-representation decoder and two type-to-value `when` expressions. The internal logging helper hands its work to an unrelated class whose name says nothing about logging, so nobody can tell what gets logged or at what level. I want the file to compile with the same behaviour it is meant to have. Log output should be readable and predictable: a sensible priority, the formatted message and any stack trace.

Right now `logInternal$ar$ds` takes a level, an executor, an optional error, a format string and varargs. It queues a `AppMeasurementDynamiteService$5` built from those values plus a bare `6`. That class name is unclear, and the magic argument tells me nothing. I can't vouch for what it does with a logging call, and depending on it ties this helper to an unrelated measurement package. I'd rather write the log behaviour out in place as a lambda on the same executor. That keeps the documented contract: the message is still logged later on the executor, not on the calling thread.

In that lambda I map `java.util.logging.Level` to an Android priority by comparing `intValue()`. At or above SEVERE I use ERROR, at or above WARNING I use WARN, at or above INFO I use INFO, and anything lower gets DEBUG. I only call `String.format` when there are arguments. That way a message with no arguments that happens to contain a `%` is not reinterpreted or made to throw. I pass `Locale.US` so number formatting does not shift with the device locale, which means adding the `java.util.Locale` import. When an error is present I append its stack trace after a newline, and I use one fixed tag for everything. Once the old class is no longer used, its import goes away.

The remaining failures are compile problems, and I want to fix them without changing meaning. In `createGnpResultForHttpError$ar$ds` and the branch that tells 401 apart from other statuses, `response.body()` and `response.statusCode()` do not resolve. The response type probably exposes these as Kotlin properties, so I switch to property access. The 409-with-body check and the null checks stay exactly as they are. In the account-representation decoder, the static `AccountRepresentationProto.parseFrom(bytes)` does not resolve either. I go through `GeneratedMessageLite.parseFrom` with the message's `DEFAULT_INSTANCE` instead. This should parse the same bytes into the same message, and bad bytes still throw out of the method just as the existing comment says.

Two `when` expressions are used as values. One returns a boolean per account type and the other maps registration data to `GnpRegistrationAccountTypeGroup`. They list the known subtypes but the compiler does not accept them as exhaustive, probably because the subject types are not sealed from Kotlin's point of view. I could add an `else` that returns `false` or `UNKNOWN`. That would quietly misclassify any type nobody planned for, and for the group mapping it would blur the line with the explicit empty-data case. Throwing `NoWhenBranchMatchedException` is what an exhaustive `when` does at runtime anyway, so an unexpected subtype fails loudly instead of being mislabelled.

Other files in the same module probably have similar resolution problems with casts and removed helper imports, so they need a look alongside this one. In this file I only touch what blocks compilation, plus the logging helper.

For tests, I'd run `logInternal$ar$ds` on a direct executor and check the priority at each level boundary, including levels between the named ones. I'd also check that a format containing `%` with no arguments is logged verbatim, that arguments are formatted, and that an error adds its stack trace. For the HTTP helper I'd cover a 409 with a Status body, a 409 without a body, a 401, and another status. A Base64 round trip of an account representation should decode to an equal value. Finally, each listed subtype in both `when` mappings should still produce its current result.